In the night theme, the dialog that asks the user to allow access to the phone's contacts is hard to read. Its "  OK  " button text is drawn in white on the night theme's pale blue info colour. The button text should use the theme's contrasting colour so it stays readable at night. Daytime dialogs should keep looking as they do now.

The code loads the "enable.contacts.json" panel into a custom dialog with an "  OK  " button. It then calls xc._showdialog with col._getinfocolor(ba) as the background and a hard-coded Colors.White for the foreground. At night the info colour becomes a pale blue, and white text on it barely shows. The background already follows the palette but the text colour does not. The fix is to pass col._getinvertedcolor(ba) in place of Colors.White. That takes the foreground from the same palette, so it follows the theme. I'd rather do this than special-case night inside _showdialog, because the call site picks both colours and should take both from the palette. In the day theme the inverted colour is probably white, so daytime looks stay the same, but I still need to check that.

The same hard-coded White sits next to the info colour in at least two other dialogs: the BLE request dialog, which goes through debugHelper.setDialogColors, and one that goes through xc._setdialogcolor. I'll change them the same way so they stay consistent. The tests should open the contacts-permission dialog at night, while contacts are still not allowed. That means both the invitations page ("  OK  ", with padding) and the owner device page ("OK"). The tests should assert that the button text is readable against its background. Shared setup helpers that move to the night-themed page keep the existing night tests short.